In the method that builds the log list query from saved preferences, the local variable holding the log-type filter is named `status`. That name suggests a record status rather than the comma-separated list of log types read from "pref_log_filter_type". Rename it so the code says what it holds, with no change in behavior.

The method reads "pref_log_filter_type" into a local called `status`. Its default is "hide_noprofile,imported,manual,plan,virtual,web", and "all" turns the filter off. Later, if the value is not empty and not "all", it becomes a `LogQuery.FilterField.LogType` filter. Nothing in that path is a status. Someone reading the filter block could easily think it filters on some state field, so I want the variable named for its contents: `logTypes`, plural, because the value is a list.

This is a pure local rename. It touches the declaration next to `name`, the assignment, and the three uses in the `isEmpty`/"all" check and `addFilter`. The preference key, the default string and the filter field all stay the same, so stored preferences and query results don't change. The variable is local, so nothing outside the method can refer to it. No new test is needed beyond confirming that the "all" case still adds no `LogType` filter and that the default list still does.